On the personal info window, pressing the back key (key code 4) navigates away but does not consume the key. Other handlers may still act on it as well, which can cause double navigation or an exit. The back key should be consumed here, including when navigation throws.

Right now 个人信息$按下某键 reads blockFlag into 屏蔽 on entry. For key code 4 it picks a target from 来路: "通讯录" or "项目" go to their pages, and anything else, including empty, goes to "详细信息". After the try/catch it writes 屏蔽 back unchanged. So whether the key is consumed depends only on what the caller passed in, and unless the caller passed it in blocked, the back key leaks through to the default handling after we have already navigated.

The smallest fix is to set 屏蔽 to true as the first step of case 4, before any navigation runs. The existing write-back after the try/catch then reports it as consumed even if the navigation throws. Setting it inside the navigation branches would miss the exception path. Other key codes keep the flag they came in with.

The doc comment needs to say the key is now blocked. A test should check that blockFlag is true after key 4 for each 来路 value and when navigation throws, and that other key codes leave the flag unchanged.